MobilePopupManager no longer type-checks against the activity holder, whose getActivity() now appears to return a nullable activity. Its popup method also accepts a nullable target, while onActionClicked expects a non-null Target. The popup API should be consistent and compile cleanly.

Today the popup method takes `target: Target<*>?`, yet the `onActionClicked` callback is typed `(Target<*>) -> Unit`. A nullable target does not fit a callback that wants a non-null one. Making the parameter non-null removes the mismatch at its source, instead of the alternative of handling null inside the manager. The catch is that every caller must then pass a real target, so I still need to check the call sites. The method ends by calling `popupFragment.show` with `activityHolder.getActivity().supportFragmentManager`. Related code now puts `!!` after `getActivity()`, which suggests the holder returns a nullable activity.

The comment already states that the holder must hold an activity when this is called, so I will use `!!` here too. That matches how OpenContentIntentHelper and DownloadControlHelper are handled. A missing activity then fails fast, with no silently skipped popup. A test should show the popup with a held activity and confirm that the action callback receives the same target.